The fragments and dialogs that the location screen uses (country, city and district pickers, the message dialog, the save-location dialog) are moving to Kotlin. Their listeners, data lists and callbacks become plain mutable properties, so the Java-style setter calls in this activity no longer match them. This activity has to keep working with the new shapes. The flow must not change: choosing a country, city or district, the auto-choose message, the save-location prompt, and collapsing an open search view on back must all behave as they do today.

Right now the activity wires up each picker through Java-style setters. setAllCountries and setListener go on CountriesFragment, setListener on CitiesFragment, and setAllDistricts and setListener on DistrictsFragment. Then setCloseConsumer goes on MessageDialog and setAction on SaveLocationDialog, and closeSearchView reads currentFragment!!.searchView as a synthetic property. All of this depends on the targets being Java classes with get/set pairs. The other call sites moving alongside use the same pattern for MessageDialog.closeConsumer and ResendingDialog.action, which confirms the dialogs now expose assignable function-typed properties.

The fix is to assign properties directly: allCountries = countries, listener = { country -> … }, allDistricts = districts, closeConsumer = { … } and action = { … }. I could add setter shims on the Kotlin side so these callers stay untouched. But that keeps two ways to do the same thing and goes against how the rest of the codebase is moving, so I won't. The lambda bodies stay exactly as they are. LocationsEvents still fires before addCityFragment, addDistrictFragment or saveDistrict, and goToMainActivity is still reached the same way.

The search view is the odd case. The base fragment probably now declares getSearchView() as a function rather than a property, and Kotlin doesn't turn a Kotlin function into a property. So the call has to become currentFragment!!.getSearchView(). The null check and the isActionViewExpanded guard stay the same. In addDistrictFragment, the listener is still assigned after the transaction is committed and currentFragment is updated. The fragment is only attached, not yet interacting, at that point, so the ordering doesn't matter for correctness, and I keep it unchanged.

I also need to check that the property types line up. allCountries has to accept ArrayList<Country>, and allDistricts has to accept whatever type districts has here. The listener lambdas must infer their parameter types (Country, City, District) from the property declarations. A test should walk country, then city, then district, and confirm that each choice reaches the next step and that the district is saved. It should show that dismissing the auto-choose dialog goes to the main activity, that the save-location action registers the application, and that back press collapses an expanded search view before popping.